The share action in the cart details screen still reaches the presenter through the parent's `this$0` field and calls `OrderFormatter.instance.formatShipping`. The sibling copy actions are moving to the parent's `presenter` field and the newer formatter API. This action should match them, so it keeps compiling and copies the formatted shipping details as before.

Right now `run()` takes the presenter from `parent.this$0` and casts the holder's cart to `RalreLio` without a null check. It passes `shippingOption` and null to `OrderFormatter.instance.formatShipping`, copies the result under the label "info" only when it is non-null, and closes the view either way. The parent now exposes the presenter as `presenter`, as the other copy and share actions read it. The formatter's singleton is `INSTANCE`, and the method that formats an option's text is `formatLineDetails`. So I only switch those three references. I keep the same arguments, the null guard, the clipboard label and the unconditional dismiss. I do not add a cart null check. The comment already states the cart must be loaded, and changing that would be a behaviour change outside this task.

It still needs a check that `formatLineDetails` accepts a `ShippingOption` with a null second argument and returns null where `formatShipping` did. A test should pin down three things. A loaded cart copies the formatter's text under "info". A null result copies nothing. The view is dismissed in both cases.